The callback parameters in the login-password and profile screens have misleading names. In the password callback, the value shown in the toast is called `update`, and the profile-status text saved to shared preferences is called `message`. Other callbacks use names like `punts`, `btn1` and `intent` for a Bundle. This makes it easy to show or store the wrong string. Rename things so that each name says what the value holds, with no change in behaviour.

In the password callback, `onReceivePassWord` now takes `message` and `update` as its last two strings. It toasts `update` and stores `message` through `usernameShared.setMessage`. Judging by how the profile callbacks name the same pair (`messageStatus`, then the user-facing `textError`), the first string is the status message and the last is the text meant for the toast. I'll rename them to `statusMessage` and `message`. The toast keeps the last argument and the stored status keeps the second-to-last, so the order and behaviour stay the same. I'll also rename the local Bundle from `intent` to `extras`, because it is not an Intent.

Renaming only the parameters doesn't change the interface signature, so callers are unaffected. For consistency I'm aligning the `onReceiveProfile` parameter names across MainActivity, HomeFragment, CharityFragment, ProfileFragment and EditProfileActivity. `punts` becomes `profileID`. EditProfileActivity's mislabelled `phoneNumberStatus`/`apiToken` become `profileStatus`/`statusMessage`. I'm also renaming the logout dialog buttons. A test should check that the toast shows the last string and that `setMessage` receives the status message.